Building the figure texture breaks when the screen is exactly the size of the texture drawable. The scaling call then probably returns the same bitmap it was given, and that bitmap gets recycled before it is drawn. This exact-size case should paint normally, and a test should guard it.

When Figure builds its shared texture, it decodes R.drawable.textura and scales it to Level.DISPLAY_WIDTH by Level.DISPLAY_HEIGHT with Bitmap.createScaledBitmap. It then recycles the decoded bitmap and draws the scaled one into the canvas. If the display already matches the drawable, createScaledBitmap probably hands back the source itself, so tmp and bmp are the same object. Recycling bmp then kills tmp before drawBitmap uses it. The fix is to recycle bmp only when tmp is a different object. The later tmp.recycle() still frees it in either case, so nothing leaks and nothing is recycled twice.

The existing test already covers this exact-size case for Utils.getScaledByHeightBitmap, so I'm adding a matching case for the texture. The test clears cached bitmaps with Figure.destroyBmps, then sets Level.DISPLAY_WIDTH and DISPLAY_HEIGHT to the decoded texture's own size. It paints a square through FigureTest.square, which should not fail. Afterwards it restores the saved display size and destroys the bitmaps again, so other tests see no side effects.